The dialog state tracker still reads the action off the intent, the base event request and the partial event payload through a field named `action`. The snapshot now exposes that request as `primaryItem`, so the tracker no longer compiles. It needs to read the renamed field so that frame tracking and name recording keep working.

Right now DialogStateTracker takes its ActionRequest from `action` in three places. The complete-event handler reads `intentCompleteEvent.intent.action`, the base-event path calls `recordNames(baseEvent.request.action)` when the criteria is "all", and the partial-event handler reads `partialEvent.payload.action` before checking `frames.size() == 0`. IntentEventHandler has moved to `snapshot.primaryItem` on SessionSnapshot for the same value. That tells me the field is renamed, so the tracker's references are stale. The fix is a straight rename at each of the three reads. I don't want a compatibility accessor or a local alias, because the other callers already use the new name directly.

The frame logic after each read stays exactly as it is: push on an empty stack, merge on a matching name, push otherwise, and record names every time. Tests should check that a complete event still pushes or merges frames with the expected params. They should also check that a partial event on an empty stack behaves as before, and that recordNames runs only when the criteria is "all", ignoring case.